The activities cast every result of findViewById to its widget type, for example (ListView) or (TextView). With a current Android SDK those casts are redundant and raise lint and IDE warnings. The wanted outcome is the same code without that noise, with no change in behaviour.

In APKListActivity, onCreate assigns mLV and btnSearch from findViewById with explicit (ListView) and (ImageButton) casts. The adapter's getView fills holder.tvName, tvURL and tvType with (TextView) casts from view.findViewById. On newer SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop the casts and keep each assignment target as it is, so the field types still decide the inferred type. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. Otherwise the code stops compiling rather than misbehaving.

I have to make the same edit in SearchActivity, WeblinkListActivity, SponsorsListActivity, RegisterActivity, AboutActivity (which includes the custom MarqueeTextView) and LoginActivity, so the warning goes away across the whole project. There is nothing new to test. A clean build without redundant-cast warnings, plus the list and button screens opening normally, is enough.